The copy feedback toasts for the edit listener ("Text copied", "Clipboard error", "Error copying text") should appear on the same activity the copy step uses. Today they reach it through a different route than the new copy task, which reads it from the holder's adapter reference.

Right now every branch of the switch in CopyFeedbackTask casts host.target to EditClickListener3 and takes the activity from owner.owner.activity. The copy side, ToastTask, takes the activity for the same listener (kind 1) from owner.adapter.activity. So the holder's reference to its adapter is probably named adapter now, and owner.owner no longer matches it. I will point all three branches (0, 1 and default) at owner.adapter.activity. I could keep an extra owner alias on the holder instead, but that would leave two names for one reference, and the other listeners in ToastTask except CardClickListener already follow the holder-to-adapter pattern.

The cast stays the same. The comment still holds: a target that is not an EditClickListener3 throws ClassCastException. The messages and Toast.LENGTH_LONG also stay the same. I still need to look at the sibling feedback runnables and anything else that reads owner.owner, because they probably need the same fix. A test should check that each feedback code (0, 1 and any other value) shows its message on the activity that ToastTask used for the copy.